The result-state types are now generic, and the payment use case no longer compiles cleanly against them. Its results should be typed consistently with the other use cases, so callers get a uniform result type. Behaviour of fetching Monri cards and recording payment counts must stay exactly as it is.

Right now `PaymentActions.fetchMonriCards` and `recordPaymentCount` return `ResultState<*>`. The `when` matches on a bare `SuccessState`. Now that the state classes take a type parameter, a bare `is SuccessState` check is only valid Kotlin when its type arguments can be inferred from the subject; otherwise a type check against a generic class needs explicit type arguments. Other use cases such as `PellaDexGamesUseCase`, `EventDetailsLoader` and `StandardByRegionUseCase` are moving to `ResultState<Any?>` with star-projected checks. I am following that pattern here instead of inventing a narrower type like `ResultState<List<CardItemUI>>`. The remote data source's own return type probably still needs a look before I could narrow anything.

The body stays the same. A null payload still leaves `AppState.items` at its previous list, and the result is still returned unchanged. The unchecked cast to `List<CardItemUI>?` remains. I should check that callers of these two methods still compile with `Any?`. A test should pin down that a success with cards updates the items and a null payload does not. It should also check that `recordPaymentCount` still returns success after the insert.